After a reload or refresh of the gold coin list, the screen can keep showing stale entries, or fail outright when the server sends no gold details. A reload should always start cleanly from the first page and show exactly the records returned.

The reload callback resets `page` to 1 but leaves `loadingMore` as it was. If a load-more request was in flight or failed, the next result is probably routed down the append path instead of the first-page branch. In the first-page branch, `goldDetails` is cleared and then reassigned to the list from `accountBean.getDatabody().getGoldDetail()`. That swaps the field's reference, so an adapter built on the original list probably keeps its own, now empty, copy. If the server returns null, the field itself becomes null and later appends would crash.

I reset `loadingMore` in `onReload` alongside `page`. In the result handler I keep the existing list object, clear it, and `addAll` only when the returned detail list is non-null. I avoid re-creating the adapter because its shared list reference is what keeps it in sync. A test should reload after an interrupted load-more and check that the adapter shows only the new first page, and that a null detail list leaves an empty list rather than a crash.